The broadcast protocol is spread across the app as bare literals: the action string "com.brivoro.phototimer.Broadcast", the "status" key, numeric statuses such as 3, 5 and 8, and extra keys like "fileName" and "photoDir". Every sender and receiver has to repeat them exactly, so a typo or renumbering silently breaks the link. The action, keys and statuses should each be defined once and shared.

In PhotoHandler's picture callback, a successful save broadcasts the action string with status 3 and the orientation, photoDir, fileName and fullFileName extras. A failure broadcasts status 8 with no file extras. CameraService, PhotoFolderFragment, CurrentCameraFragment, SwipeListener and PictureActivity each repeat some of these literals on their own. Nothing enforces that the sender's 3 matches the receiver's 3. The comments in CameraService ("3 - photo saved, 8 - photo save error", "5 - alarm"), PhotoFolderFragment, CurrentCameraFragment and SwipeListener are the only places the meaning is written down.

I'm pulling the action, the status key, the extra keys and the named statuses (FileSaved, FileSaveError, NextCamera, Alarm and the others) into a single Global holder. Then I'm replacing the literals everywhere, including the wake lock tag in CameraService. The statuses need to be compile-time int constants so that CurrentCameraFragment's switch can still use them as case labels. The numeric values should stay 3, 8 and so on, so the wire format does not change. The failure broadcast still carries only the status. A test should check that a save sends FileSaved with all four extras, and that a failure sends FileSaveError alone.